In the decorator-parsing code, the local array holding a declaration's attribute names is called `aNames`. The name is terse and reads poorly beside the other identifiers. Give it a descriptive name so the loop over attributes and the shareable-instance check are easier to follow, with no change in behaviour.

The code creates a decorator through HtmlDecoratorFactory.create and fetches the declaration's attribute names into `aNames`. That array is used twice. First, if the decorator is Shareable and there is more than one attribute or any child decorator, a fresh instance replaces the shared one. Second, every key except TOKEN_TYPE is walked to apply its value. The only problem is readability: `aNames` does not say what it holds, and it sits next to names like `dClass` and `decorator`, which makes the Shareable check harder to scan.

I'm renaming it to `attributeNames` at the declaration and at each use: the length check, the loop bound and the element read. I'm leaving everything else alone, including the `> 1` threshold, the child-decorator check and the loop body. It is a local variable, so nothing outside this method is affected. Behaviour stays the same, so existing parsing tests should pass unchanged and no new test is needed.